The form widget classes carry names that make them hard to read and maintain. There are cryptic locals and parameters such as j, fileJ, dowurl, aa, arg0, mName and mType. There is also a misspelled public method, initVew, on the edit-text widget. The m prefix on mName and mType reads like a field convention even though these are constructor-style arguments. Rename these to clear, conventional names across the chooser, label, edit-text, spinner and date-picker widgets, and update the callers of the edit-text initializer to match. Behaviour must not change at all.

In the chooser widget, initView takes mName and mType and copies them into the fields name and type. In this project an m prefix usually marks a member, so parameters carrying it are misleading right next to the real fields. The callback's slove method receives a JSONObject named j and reads origin, users, key, path, fileName, id, text, method and position from it. The loop in updateItemsView builds a per-file JSONObject called fileJ. None of these names tell a reader what the value holds. I'm renaming the parameters to fieldName and fieldType, the callback argument to result, and the per-file object to fileJson.

The same kinds of names appear in sibling widgets. The label widget has dowurl and fileJ, the spinner widget has an adapter named aa, and the date picker's click handler takes arg0. I'll rename these to url, fileJson, adapter and v so the widgets read the same way. The edit-text widget's two initVew overloads are a real misspelling of initView, which is the name the chooser already uses. That one is public. FormActivity calls the four-argument overload in two places, and I'll update both. The class comment on XmlGuiEditText_ mentions initVew, so it needs updating too. I still need to check the rest of the project for other callers of either initVew overload. Leaving the old name in place as an alias would keep the typo alive, so I'd rather fix every call site.

The main risk in a rename like this is missing one use or capturing a different variable. In slove, j is used in every branch, and in the delete branch position is read several times. Every one of those reads has to become result, or the build fails. Once the old parameter name is gone, nothing with that name is left in scope for a missed read to bind to. In the label widget, url keeps its value, the unescaped entry from downUrls. The file string is still computed by unescaping again and then cutting at url's last slash, which is the same as before.

While I'm in the label and edit-text widgets, each makeNumeric assigns a DigitsKeyListener to a local that is used only once. I'll pass new DigitsKeyListener(true, true) directly to setKeyListener. The arguments are unchanged, so digits, a sign and a decimal point are still accepted.

I'm deliberately leaving the callback method name slove alone, even though it looks misspelled. It belongs to the CallBack interface, which other code probably implements, so renaming it reaches well past these widgets and needs its own look. The log messages and the keys written into xmlJson and fileNameJson, such as the name plus _name entries, stay exactly as they are, because other code may depend on them.

A test doesn't need new assertions so much as coverage of the behaviour that must survive. Choosing users should still fill the _name entry. Uploading and then deleting a file by position should keep dataIds, fileNames and showFileNames in step, and should touch filePath only when the position is below its size. An edit field built through FormActivity should still honour its limit and, for numeric fields, reject letters. A successful compile after fixing every initVew caller is the main check.